StringHelper's MD5 signing methods each store the byte2hex result in a temporary local, then copy it into strSgin. The extra variable adds noise without purpose. The signing code should read more directly, and every computed signature must stay exactly the same.

In each of the three signing paths, the method gets an MD5 MessageDigest and digests the source bytes. The bytes are gbk in the first, utf-8 in the second, and query.toString() as utf-8 in the third. The method hex-encodes the digest with byte2hex into a local hex, then assigns that to strSgin. The local is written once, read once, and then discarded, so it only adds a step. The same cleanup fits other spots that have this write-once, read-once temporary pattern, such as the URL encoding in TopApiRequest and a few places in AgooService and ListDataLogic.

I assign byte2hex(encodes) straight to strSgin and leave the rest alone. The charsets and the try/catch stay, and so does the RuntimeException("sign error !") wrapping. An exception thrown by byte2hex still lands in the same catch before strSgin is set, so error handling does not change. A test should pin known inputs to their expected hex digests in each of the three methods, covering the gbk path and the utf-8 paths.